The clipboard-reading method in BQClipboardDispatcherNotify names its Runnable `checkIsTablet`, which looks copied from unrelated code and misleads anyone reading it. Its success flag is also declared and assigned on separate lines. Tidy this so the code says what it does, with no change in behaviour.

Today the method clears `clipBoardText`, builds an anonymous Runnable that stores `dispatcher.getStringFromClipboard()` into `clipBoardText`, and passes it to `awaitInvoker.invokeAndWait` with `handler` and `MAX_INVOKE_WAIT_TIME`. If that call returns false, `clipBoardText` is reset to null. The Runnable is called `checkIsTablet`, though it has nothing to do with tablets; it only reads the clipboard. The name probably came from another place that uses the same await-invoker pattern. Either way, it makes a reader wonder whether a device check happens here. The `isSuccess` variable is also declared uninitialised and assigned on the next line for no reason.

I'm renaming the Runnable to `readClipboard` and folding the `isSuccess` declaration into its assignment. Nothing else changes: the timeout, the null fallback on failure and the clipboard call stay as they are. The variable is local to the method, so no other file needs touching. A test only needs to confirm the existing behaviour still holds: text is returned when the invoke succeeds, and null when it fails.